When the JAXB context is asked for the implementation of a nested content interface, it cannot find it. This affects DataType.HeaderType and Abcds' CurrentsettlementType, CorrectionType and NextsettlementType. The default implementation names registered for these types use dotted names. Loading a class by name needs the binary name of a nested class, so the lookup fails and those types cannot be built. Unmarshalling a data document that contains headers, settlements or corrections should work. Each nested type should resolve to its inner implementation class.

ObjectFactory extends DefaultJAXBContextImpl and fills defaultImplementations with a map from each interface class to the name of its implementation class, stored as a string. The top-level entries are fine, for example Data to com.dalvovex.jaxb.xml.cmbxindex.impl.DataImpl. The four nested interfaces are mapped to names like com.dalvovex.jaxb.xml.cmbxindex.impl.AbcdsImpl.CorrectionTypeImpl. That is source-style canonical naming. The implementations are probably static inner classes of AbcdsImpl and DataTypeImpl. If the runtime turns these strings into classes through Class.forName or a class loader, as is likely, the dotted form is read as a top-level class CorrectionTypeImpl in a package named ...impl.AbcdsImpl. No such class exists, so loading fails.

The simplest fix that matches how the map is used is to write the binary names: outer$Inner for each of the four nested entries. That gives DataTypeImpl$HeaderTypeImpl, AbcdsImpl$CurrentsettlementTypeImpl, AbcdsImpl$CorrectionTypeImpl and AbcdsImpl$NextsettlementTypeImpl. I could switch to class literals and call getName() on them, but the map holds strings, and the keys use literals while the values do not. That pattern probably exists to avoid loading implementations eagerly. So I keep strings and fix only their form. The top-level entries and the root-element registration stay as they are. I should check that the impl classes really are nested with these exact simple names, and look for the same dotted pattern anywhere else in the factory.

A test should call Class.forName on every value in defaultImplementations and confirm it loads and implements its key. It should also unmarshal a sample document that contains headers, corrections, and current and next settlement elements.